When the game activity stops before an asynchronous SDK reply arrives, the reply still needs to land correctly. For example, a switch-account login or a real-name submission can finish only after the player has backgrounded the game. In that case the dialog should still close and the success callback should still fire. The tests should cover this, because today they only exercise rotation while the activity is running.

The current dialogsSurviveRecreation test logs in, switches account, waits for onSwitchAccountSuccess and then pays. During all of this the game activity stays resumed, and only a recreate is exercised. The real-name test in the channel account tests works the same way. Neither test checks what happens when the network reply comes back after onStop and onSaveInstanceState. That is the case where dismissing a dialog or committing a fragment can fail with a state-loss error, or where the result can be dropped. I want to pause, save state into a fresh Bundle and stop the controller straight after the form is submitted, before waiting for the event.

For the switch-account flow, the test should pin that onSwitchAccountSuccess still arrives and the login dialog is closed. For real-name, it should pin that LoginUserModel ends up with the submitted name. After the stop, the payment step has to start and resume the controller again, because the money dialog needs a live activity before the final recreate. I rename the test to reflect the extra stop coverage. The SDK code that handles dialogs after stop probably needs a fix of its own, which I still have to look at.